The group count query builder has fallen out of step with recent work on the query model, and it needs to build again and return the same grouped counts. The groupings query it builds should take its grouping definition (input field, grouping type, and for histograms the interval and date unit) from the spec the builder was given, not from the base query. This matters because the base query is an internal node and may not carry the field or type the caller asked for.

Right now the builder copies the first grouping's inputField, type, histogramInterval and dateUnit from this.baseQuery.groupings, and takes the grouping name from baseQuery as well. The spec is the caller's own description of the grouping, so I want the field, type and histogram settings to come from this.spec.groupings.get(0). The name stays on baseQuery, probably because the later join or sort matches on the name the base query exposes. Like the current code, this still assumes there is at least one grouping. It also assumes the spec's first grouping lines up with the base query's first grouping, which I should confirm. The histogram branch keeps its condition on GroupingType.HISTOGRAM. It just reads from the spec.

The other two edits come from the model rework. resultQuery holds either sortQuery or the join node mq, and the shared type I should declare it as is probably SingleInputOperation now. The cast to QueryNode before runQuery stays. With null as the second argument to runQuery, the call probably now matches more than one overload, so I cast it to Long to pick the same one as before. Other callers, such as the grid builder's anyMatch use, are moving with the same rework. Tests should cover a histogram grouping whose interval and date unit come from the spec, both branches of hasAggs (sort with no new measures and sort that adds measures), and the empty list returned when rowCount is 0.